The account manager carries several duplicate getters that only forward to the real ones (getAcctk, getUserId, getAccountId, getUserName, getDeviceId and others). We want one name per value so callers stop mixing aliases. The video tags fragment still reads the token through the alias. It also leaves its tab id, lists and handler null until later setup, which risks null dereferences.

Each removed alias in AccountManager2 is a one-line forwarder. getAcctk returns getAccessToken, getUserId and getAccountId return getUid, getAccountName and getUserName return getAccount, and getDeviceId returns getDevice. Dropping them is safe only once every caller moves to the canonical name. In VideoMoreTagsFragment the request-building Runnable puts userManager.getAcctk() under the "acctk" key, so it switches to getAccessToken(). That is the same value, because the alias just delegated. AccountTest also calls getAcctk and needs the same rename. Other callers of the removed aliases probably exist and still need a search. The setter setAcctk stays as it is.

While I am in the fragment I also want to close a null gap. tabId, pageFragments, tabs and handler start out null, and any path that reaches them before onCreate finishes would fail. I initialize them at declaration: an empty string, two empty ArrayLists, and a MessageHandler bound to this. I still need to check whether onCreate reassigns them. If it does, the initial values are only a fallback. The account tests should confirm that getAccessToken returns the stored token and returns "" after clearAccount.